When an event is scheduled through ActionRunnable's scheduling constructor, the ScheduleCallback passed in is accepted and then ignored. Callers have no way to learn whether scheduling worked. An unregistered transport backend only causes a warning to be logged. Exceptions from the lookup, the decoration or the critical section are also only logged. The wanted behavior is that the callback is told how scheduling ended: null on success, or the failure itself. Callers that wait on or react to scheduling would then stop silently missing errors.

At present the secondary constructor takes a ScheduleCallback but forwards only scheduler, request, event and the kind 22 to the primary constructor. Its doc comment says outright that the callback is not used. In run(), the kind 22 branch looks up the backend by name in scheduler.c. For a null backend it logs a warning and builds an IllegalArgumentException that is simply discarded. Otherwise it casts to DecoratingBackend, wraps the work in a SwitchingCallback and runs it under the EventStoreGuard. The catch block logs only the exception message. None of the outcomes reaches the caller.

I will keep the callback in a private nullable field that only the secondary constructor sets. That way every other kind built through the primary constructor is unaffected, and I don't have to widen the primary signature. Each exit of the kind 22 branch then reports exactly once. A missing backend reports the IllegalArgumentException it already builds. A completed runCriticalSection reports null. The catch block reports the caught exception, which also covers a ClassCastException from a backend of the wrong type. Failures still never leave run(), and logging stays as it is. One edge to watch is that onSchedule(null) runs inside the try. If the callback itself throws there, the catch would report a second time, this time with that exception. The doc comments and inline comments need to describe the new flow.

Tests should cover three cases: an unregistered name produces exactly one IllegalArgumentException in the callback, a normal run produces exactly one null, and a non-decorating backend delivers the ClassCastException. They should also check that the warnings are still logged in all of these cases.